The generated Dagger component for the pair-all flow checks for null through a helper with an unclear name, x.a, from an unclear package. Nobody reading it can tell what the check does or what it throws. The rest of the generated DI code has the same problem. I want these checks to go through Dagger's own standard null-check utility, with the same failure messages, so the injection code is readable and consistent across modules.

Today DaggerPairAllComponent imports x from e.p.a.e.y and calls x.a in three situations. The first is in build(), once for each required module, mainModule and navigatorActionsModule, with the module's class as the second argument. The second is on the presenter that module.providePresenter returns. The third is on the PairAllSource that module.getSource returns, using the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the surrounding comments, x.a is probably a null-check. Its name says nothing about that, and it ties the component to a package nobody can explain. The fix I want is the check Dagger itself provides, dagger.internal.Preconditions.checkNotNull, which sits alongside the DoubleCheck already imported. I prefer that to writing a local helper because the other generated components and factories are moving to the same call, including DaggerAttSignInComponent, the screen-time module factories and the RetrofitApiModule factories.

I keep every message string exactly as it is. The builder calls need a closer look. They pass a Class rather than a String, so I have to confirm that checkNotNull has an overload that accepts that argument and still gives a useful message for a missing module. No other logic changes: caching through the providers stays as it is, and so does creating a new SendLinkPresenter on each call. A test should check three things. Building without either module fails. A module that returns a null presenter or a null source throws with the same message as before. Normal injection still returns a presenter.